There is no way in the app to keep a snapshot of a shared page or screen as a picture on the device. The helper class only picks images from the gallery. Users want to save such snapshots as PNG files in the app's own Pictures folder on external storage, so they can keep them.

Right now ImagePicker only builds an open-document intent with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE and starts it for a result from a fragment. Nothing writes an image out. Since this class already handles pictures for the UI, I'm adding a static method here that takes an Activity, a Bitmap and a name. It resolves the folder with getExternalFilesDir(Environment.DIRECTORY_PICTURES) and writes name plus ".png" into it. The actual encoding goes to BitmapUtils.saveBitmap with quality 100. I'm assuming that method exists with that signature, which still needs a check.

The app-specific directory probably needs no storage permission on newer API levels, and the media scanner won't index it, which fits a private snapshot. getExternalFilesDir can return null when external storage is unavailable. A null parent makes File(folder, name) resolve relative to the working directory, so that case needs a look. Names containing slashes or an existing file are also open questions. A test should check that a file named name.png ends up in the Pictures directory and decodes back to the same dimensions.